Images with transparent areas come out of the image cache still transparent, even when the caller has set a background colour in the image options. Transparent PNGs and similar images then show whatever sits behind the view, or render black where the drawing target has no alpha, instead of the colour that was asked for. Decoded static images should have their transparent parts filled with the options' background colour on every decode path. A colour of 0 keeps today's behaviour. Images without an alpha channel, and animated images, should not change.

Today the encoder decodes static images in three places: two that decode with scaling, orientation and a method argument, and decodeBitmap, which decodes the raw bytes with inPurgeable set. All three pass the resulting Bitmap straight to CachedImage.fromBitmap. The key's options carry a backgroundColor, but nothing reads it when decoding, so the option has no effect on how cached images look.

I want one static helper, fillBackground(bitmap, backgroundColor), that each of the three static paths calls before fromBitmap. I don't want three copies of the same Canvas code. The helper returns the input unchanged in three cases: the bitmap is null, which can probably happen when decoding fails (so the helper is @Nullable on both sides); the colour is 0; or bitmap.hasAlpha() is false. The last check skips an allocation and a copy when nothing could show through. Otherwise it creates an ARGB_8888 bitmap of the same size, fills it with drawColor, draws the original on top at 0,0 with no paint, and returns the new bitmap. I could have set the colour some other way, for example by making decode options produce an opaque config, but BitmapFactory has no way to composite onto a colour. So drawing onto a canvas is the direct route. Animated images keep going through their own branch, and I leave them alone.

Edge cases: a colour that is itself partly transparent still gets blended by drawColor, and the result keeps alpha. Then compressBitmap, whose comment says bitmaps with alpha go to PNG, keeps choosing PNG. The filled bitmap is a new object, and the original is not recycled. Whether the original should be recycled, and how that fits with inPurgeable, still needs a look. Since the filled copy is what gets cached and encoded, a key with a different background colour has to produce a different cache entry. I should check that ImageCacheKey or its options include backgroundColor in equality and hashing.

Tests should cover these cases. Null in gives null out. Colour 0 gives back the same instance. An opaque bitmap gives back the same instance. A bitmap with transparent pixels and a non-zero colour gives a new bitmap of the same size, where fully transparent pixels now read as the colour and opaque pixels keep their own value. There should also be a test through decodeBitmap with a key whose options set a colour.